Memory-match pages break when an interaction has no audio. A failure or success with an empty audio name still tries to play a sound, and on the final match the puzzle-completion sequence is tied to an earlier clip, not the one that just played, so it can fire at the wrong time or never. Interactions without audio should stay silent, and completion should still run reliably.

Right now the failure handler always calls `mediaManager.playAudio` on `new File(destinationFile, onFaliureInteraction.getAudio())`. With an empty audio name, that path is just the destination directory, so we ask the player to play a directory. On success, when the puzzle is completed, the completion `listener` is registered on `previousAudioPath`, which is the clip from an earlier tap, not `audio1`, the clip this match plays. If that earlier clip has already finished, or no player exists for it, the completion sequence probably never starts. And `audio1` is played whether or not the success interaction names any audio.

I'll play the failure and success audio only when `TextUtils.isEmpty` on the interaction's audio is false, which covers both null and empty. Then, after the success audio is handled and only when `isCompleted`, I'll attach the listener to `audio1` if `new File(audio1).isFile()`. Otherwise I'll call `listener.onCompletion(null)` directly so completion runs straight away. The isFile check also covers a named file that is missing on disk. I need to confirm the listener body never dereferences its `MediaPlayer` argument, since it will get null. I'll make the same guard-and-fallback change in the sorting, two-player and step activities so they behave the same way. Tests should cover three cases: a final match with no audio completes at once, a final match with audio completes only after that clip ends, and a failure with no audio attempts no playback.